JL water meter barcodes of exactly 8 characters carry no trailing check character, but the device number is still cut from the code as if they did. A code like "12345678" should yield device 5678 (node 1234), not a shifted value, so meters with such barcodes get addressed correctly.

Right now BarCode24JLWater takes any code longer than 4 characters and drops the last character before slicing, on the assumption that the final character is a check digit. It then takes the last four characters of that shortened string as strDevice and pair-swaps them. For a 9-character code like "123456789" that works: "12345678" gives "5678" and then "7856". For an 8-character code, though, there is no check character. Dropping one shifts the window, so "12345678" turns into "4567" and the wrong device bytes follow.

The smallest fix is to skip the trim only when the length is exactly 8 and keep the later slicing unchanged. The existing comment uses an 8-character example that would now be wrong, so I'll replace it with the 9-character one. A test should show that "12345678" and "123456789" produce the same GatherMeter coding in JL470WaterMeter. That pins node 1234 and device 5678 as the expected bytes.